Video preview screen leaks native media resources. The metadata retrievers used to read a video's duration and its width, height and bitrate before compression are never released, so native handles pile up as users preview or compress videos. Also, the compression progress callback can reach 100% before the compressed media entry exists, and then acts on nothing. Resources should be freed reliably, and completion should only be handled when there is media to return.

The preview activity creates a MediaMetadataRetriever in two places. One reads the duration, and the retriever is dropped right after extractMetadata. The other sits inside the compression click handler's try block, reads width, height and bitrate, then starts compression. Neither ever calls release(), so each use holds a native retriever until garbage collection, which on Android can be long or never. In the duration path I release right after extracting the duration, since nothing later in that block needs the retriever. In the compression path I move the construction out of the try so the object is in scope for a finally, and release there. That covers the case where parseInt throws on missing metadata and the catch dismisses the dialog. I wrap both release calls in their own try/catch because release can throw on some devices, and a failure to release should not break the flow.

Separately, the progress listener dismisses the dialog and builds the result list once temp reaches 100. If localMedia is still null at that point, the result would carry nothing useful, so I make completion also require localMedia to be non-null. If it is null, the callback does nothing at 100. Tests should check that retrievers are released on both success and exception paths, and that a progress of 100 with null localMedia does not dismiss the dialog or return a result.